The dashboard screen crashes in two situations. On a device without Bluetooth hardware, opening it crashes right away. When the homepage request or the password-change check returns a non-success HTTP status, the response has no parsed body and the screen throws a NullPointerException. Instead, a device without Bluetooth should just skip the enable prompt. An error response should be handled the same way as a network failure. Similar screens across the app have the same problem.

In onCreate, DashboardActivity gets `BluetoothAdapter.getDefaultAdapter()` and immediately calls `isEnabled()` on the result. That method returns null on hardware with no Bluetooth, so the screen crashes before anything loads. I'll guard the check with a null test. On such devices the toast and the ACTION_REQUEST_ENABLE intent are skipped, and the rest of onCreate carries on as before.

The two Retrofit callbacks, for HomepageResponse and CheckPasswordChange, take `response.body()` and call `getStatus()` on it directly. For a non-2xx response Retrofit gives a null body, so the crash sits right there. The simplest consistent fix is to treat a null body as a failure: build an `HttpException` from the response, pass it to the same callback's `onFailure`, and return. That keeps a single error path, with the existing progress hiding, messaging and view state, instead of duplicating failure handling inside `onResponse`. I could check `response.isSuccessful()`, but a 2xx response with an empty body would still give a null, so checking the body itself covers both cases.

In the homepage callback, homeProgress is already hidden before the check. Calling onFailure will probably touch it again, which is harmless. The same null-body guard belongs in the matching callbacks in other activities, such as DirectChargeActivity, CardsEditActivity and MyOrdersActivity. Each of those needs the `retrofit2.HttpException` import.

A test should check three things: a mocked 500 response goes through the failure path without a crash, a null Bluetooth adapter doesn't crash onCreate, and normal 200 bodies behave as before.